The write-outcome serializer decodes an "error" kind into ErrorResult and casts the value to encode as WriteOutcome. This no longer matches the shared outcome types that the read and write serializers are moving to. Error outcomes should decode to, and encode from, the common error outcome type. The serializer should accept the write-outcome type that this client uses. JSON should keep round-tripping without change.

Today WriteOutcomeSerializer12 hashes the discriminator. For "error" it builds an ErrorResult around an ErrorPayload decoded with ErrorPayload's serializer. On encode it casts the incoming object to WriteOutcome, calls getClass on the encoder and the value so a null throws NullPointerException, and then checks the subtypes one at a time. An ErrorResult is encoded through the same ErrorPayload serializer. The sibling serializers for read outcomes and the other write outcomes are being moved to shared outcome classes such as ErrorOutcome and OkOutcome. Here that means error has to be ErrorOutcome on both the decode and the encode side. If I change only one side, decoded values stop matching the instanceof check and fall through to Checks.noBranchMatched(). The cast also becomes WriteOutcomeProjectClient, the sealed type this serializer actually handles.

I keep the wire format exactly as it is: the discriminator strings, the hash cases, and the payload serializers. Only the Java types change. The other branches, such as DeniedOutcome, stay as they are. Whether ErrorOutcome really is a subtype of WriteOutcomeProjectClient and exposes a value field is something I still need to check in its definition. A test should round-trip an "error" element so that decoding yields an ErrorOutcome and encoding returns the same payload JSON. A second test should confirm that a null value still throws NullPointerException.